The change-password action that shows loading or enables submit still reads the presenter's view field directly and is declared with raw Lambda and Function1 types, so its invoke returns a plain Object. It should read the view through the presenter's accessor and declare that it returns Unit. The presenter's view can then be encapsulated, and callers get a typed result without casting.

SetDialogVisibilityAction picks a branch from caseId. Case 0 casts owner to ChangePasswordPresenter, reads its view field and calls showLoading. Case 1 does the same but calls setSubmitEnabled(true). Any other value reaches throw null. Both branches null-check the parameter "it" and then ignore it. They act on the presenter's view, and when that view is null they still return Unit.INSTANCE. Reaching into the view field ties this class to the presenter's internals. The sibling lambdas ValueRequiredLambda, ConfirmActionLambda, EmailUpdateLambda and NumberRequirementLambda also read view (or email) as fields. So I am moving all of them to getView(), getEmail() and getPresenter() together, not patching this class alone.

I am also typing the class as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. Every path already returns Unit.INSTANCE or throws, so behaviour does not change. I am keeping the Object parameter so existing call sites still compile. The presenter must expose getView(), and that still needs a check. Tests should pin down the following. Case 0 calls showLoading. Case 1 calls setSubmitEnabled(true). With no view attached, neither is called and Unit is returned. Any other caseId still throws.